The field and accessors on MarkerItem are named leadID, but the value is the lead's status id, and the renderer and image cache also describe the marker icon cache as keyed by lead id. The names and comments should say "lead status id" so nobody mistakes the icon key for a per-lead identifier.

In MarkerItem, the leadID field is filled from leadItem.getLeadStatusId(), and a comment already admits the name is wrong. LeadMarkerItemRender.onBeforeClusterItemRendered calls getLeadID() to build the string key for cache.getBitmapDescriptor and cache.addBitmapDescriptor. So markers already share one BitmapDescriptor per status, but the renderer comments and the ImagesCache class doc say the key is the lead id. Someone reading that could reasonably "fix" it by keying on the real lead id, which would create one descriptor per lead and throw away the sharing.

I'm doing a pure rename to leadStatusId with getLeadStatusId and setLeadStatusId, and correcting the comments in the renderer and ImagesCache. I'm not changing how keys are built or what the cache stores. The key is still String.valueOf of the same int, so cache behavior doesn't change. I still need to search for any other callers of getLeadID or setLeadID, since they will fail to compile after the rename. A test could check that two MarkerItems with the same status but different bitmaps get the same descriptor.